The photo action sheet callbacks and the camera permission check go by different names across screens: openCamera/openAlbum here, onPickFromGallery elsewhere, and hasPermission versus isGranted. Each screen should use one shared callback naming and one permission check, so the portrait pickers stay consistent and keep compiling against the common helpers.

In RegisterUpdateView the portrait click opens ImageActionSheet.showPhotoActionSheet with an OnPhotoSelectedListener. It overrides openCamera and openAlbum, and the camera branch guards on CameraPermissionChecker.hasPermission(). UpdateInfoView does the same job with onPickFromGallery and CameraPermissionChecker.isGranted(). The checker is now a single class in the common util package exposing only hasCameraPermission(), which tests CAMERA through ContextCompat. So this screen has to follow it: the overrides become onTakePhoto and onPickFromAlbum, and the guard calls hasCameraPermission().

Keeping old aliases on the checker or the listener would leave the naming split in place, so I'd rather rename the callers. The guard's behaviour stays the same: without permission it shows the camera_permission_denied toast and returns, leaving imagePath unchanged, and the album path still has no check. The ImageActionSheet listener interface probably needs the same method names, and every other implementer needs a look. A test should confirm that with no camera permission the toast appears and imagePath is unchanged.